The DESCO prepaid confirmation screen crashes when the bill info comes back with an empty amount breakdown. An empty breakdown should simply contribute no closing row to the bill summary, and the rest of the confirmation should still display normally.

When the confirmation data arrives, the fragment adds a final row to billInfoData from the last entry of amountBreakdown. If the list has exactly one entry it is stored under String.ONE_ITEM. Every other size falls into the else branch, which stores the entry under String.LAST_ITEM. Size zero also lands there, and indexing at size - 1 becomes index -1, which throws. The failure is not the key choice. It is that the else branch assumes at least two entries.

I will narrow the else branch so it runs only when amountBreakdown is not empty. That way a zero-length list adds nothing, and the one-item and multi-item paths stay as they are. I will also extend the existing comment to note this. A guard around the whole block would do the same, but this change is smaller.

The adapter probably handles a missing closing row, but I still need to check that. A test should confirm that an empty breakdown does not crash and adds neither key. It should also confirm that one entry still maps to ONE_ITEM and several entries still map to LAST_ITEM.